The hand-written deserializers in OttApp, ProfileIptvResponse and SingleMode control their element-reading loop with an int flag that is set to 1 and 0 and compared with != 0. That is awkward to read. The loop control should read as a plain true/false condition, and decoding behaviour must not change.

In OttApp's deserializer, the local `running` is an int that starts at 1. The while loop runs while `running != 0`. When `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`, the flag is set to 0. The flag only ever holds two states, so an int makes a reader wonder whether other values matter. It also invites the `!= 0` comparison, which hides the intent. A boolean says directly that the loop stops once the input reports it is done. ProfileIptvResponse and SingleMode use the same pattern, in an if/else chain and a switch respectively, so I'll convert all three together to keep the deserializers consistent.

I'm only changing the loop flag. The `seen` bitmask stays an int because it really does carry bits, and the per-index decoding stays as it is. Each file's loop starts true and turns false only on `DECODE_DONE`, exactly as before, so behaviour should be unchanged. A test should confirm that each class still decodes its fields in any order, handles repeated keys the same way, and stops cleanly at end of structure.